Several UI test classes each carry their own copy of the same looper-idling wait helper, and the copies have started to differ in small ways. I want a single shared wait used by all of these tests, so the timing behaviour stays consistent and fixes only need to happen once.

Right now LiveHost has a package-private static await that idles the main looper in 50 ms steps. After each step it checks the condition, and it fails with "timed out waiting for: ..." once 20 s have passed on the real clock, sleeping 50 ms between rounds. SupportActionsTest, ProgrammeMenuTest, MenuJobsTest, VodPlayerMenuTest and SettingsRowsTest each repeat this loop as a private helper. LiveHost is the only copy that explains why the real clock is used: it lets the frames that lay out the screens run. I am moving the loop into TvScreen as a public static await and keeping that explanation in its doc comment. TvScreen already holds the shared text helper the tests use, so it is the obvious home.

I will keep LiveHost.await as a one-line delegate so that its existing callers keep compiling. The other test classes can drop their private copies and statically import TvScreen.await. Their now-unused imports should probably be checked. The behaviour has to stay exactly the same: the 50 ms idle, the 20 s limit and the failure message. That matters because VodPlayerMenuTest's idle wait depends on real time passing. For coverage, SettingsRowsTest gains a Text size check. It waits until the activity is recreated and ready, then asserts that the font scale grew by 1.15.